When saving an edited image fails, for example because the app's save folder can't be written, the editor still reports "image saved successfully" and opens the share dialog for a file that doesn't exist. A failed save should tell the user something went wrong, offer no share option, and upload nothing, so users aren't misled into sharing a broken or missing image.

Today awaitSaveAndShare joins the save job, hides the progress dialog, and always toasts image_saved_successfully and calls showShareDialog. saveImageToFile catches every exception and only logs it. If the failure comes after fileImg.element has been assigned, the caller still holds a File, so nothing tells it the save failed. Also, the return value of bmp.compress is ignored, so a PNG write that silently returns false looks like success. I'll make the save function clear fileImg.element in its catch block and wrap compress in check, so a false return becomes an exception too. The caller then branches on fileImg.element: on null it toasts something_went_wrong and skips the share dialog. callUploadUserDesignedImg already receives the element, and null probably means no upload, which is worth confirming. This is simpler than adding a separate result flag, because the Ref is already shared between the two functions. The same unchecked compress appears in ParticipatedChallengeListActivity, so I'll apply check there as well.

For the test: after one successful save, I delete the saved file's parent directory and replace it with a plain file, then click save again. The test should assert that the latest toast is something_went_wrong and that the latest dialog isn't showing.